Calling setOpen on DrawerController opens a drawer side even when an enabled interceptor says the drawer should be intercepted, which bypasses the interceptors that gesture-driven opening respects. Programmatic opening should be blocked while any enabled interceptor intercepts, and shutting should still work.

Right now setOpen only returns early when isDrawerEnabled() is false. Otherwise it walks the contents map and sets the matching side open or shut, shutting the other side when one opens. It never consults the interceptors list. So a caller can open a drawer at a moment when an interceptor, for example one guarding a screen where the drawer must not appear, would refuse it. I'll add a private check that loops over interceptors and reports true if any has isInterceptEnabled() and shouldIntercept(). setOpen then bails out when open is requested and that check is true.

Shutting deliberately stays allowed. Blocking close could leave a drawer stuck open. I'll gate only the opening path, and I'll require both interceptor methods so a disabled interceptor never blocks. I'll update the Javadoc to match. Tests should cover three cases. Open is ignored while an enabled interceptor intercepts. Open proceeds when the interceptor is disabled or declines. Close always succeeds.